The fragment that lists apps of one type still calls its HTTP client, loaders, logger and adapter through short, unclear names such as `client.a(...)` and `loader.k()`. Its cursor callback is named differently from the sibling list fragments, which now use the standard loader and HTTP client names. Because of this, the type list is hard to read and is out of step with the shared base fragment and adapter it depends on. I want it brought in line with the other list fragments, with no change in what it requests, loads or shows.

Today the type list fragment posts its requests with `client.a(url, params, handler)`. It reads the loader id with `loader.k()` and logs through `LogUtil.debug`. It receives cursors in an override named `onCursorLoaded`, which it hands to `adapter.setFirstCursor` or `setSecondCursor`. These names are unclear, and the sibling fragments are moving off them. `SubjectAppListFragment` and `HottestAppListFragment` now use `client.post` and `loader.getId()`. They override `onLoadFinished`, log with `LogUtil.log`, and call `swapPrimaryCursor` and `swapSecondaryCursor` on their adapters. If this fragment keeps the old names, it probably stops compiling against the renamed shared classes.

The override name is the part that matters most. The cursor callback has to carry the name the base fragment dispatches to. Otherwise its `@Override` would no longer match any method, and the fragment would fail to compile. So I rename `onCursorLoaded` to `onLoadFinished` and keep the `super` call in place. I could have added thin aliases in the helpers so the old names keep working. That would leave two vocabularies in the code, though, and the other fragments have already moved to the new names, so I rename everything here directly.

The behaviour has to stay exactly the same. Both requests still post `typeId`, `sort` and the page, with page 1 for the cached first load and the given page for later loads. The loader routing still sends id 0 to the first cursor and id 2 to the second, and ignores any other id. Those ids must still match the ones passed to `initLoader` in `onCreateView`. `onLoaderReset` still passes null for the same two ids. The scroll-to-end paging logic is untouched, including its use of `count - 1` with the footer row and no offset. Only the log call inside it changes.

A test should check the following. A load with id 0 reaches the primary cursor, id 2 reaches the secondary, and any other id changes neither. A reset passes null to the matching slot. Loading a page sends a POST with the three parameters. I still need to check that the adapter class used here really has the new swap methods, and that no other subclass still overrides the old callback name.